Server-side RPC tracing in CATRPCTrace builds its marker and output paths with a hard-coded backslash. On non-Windows systems the marker check and trace file path come out wrong. Tracing should work the same on every platform, with the trace written under the user's home.

When WriteCheck is false, CATRPCTrace forms the profile directory from the USERPROFILE property (default C:\winnt\Profiles), adds "\\" and the user.name, then checks a marker file with f.exists(). If the marker exists, it sets TraceFile to user.home plus "\\RPCTraceServer". On Unix a backslash is not a path separator. The home path would come out as something like /home/x\RPCTraceServer, one odd filename sitting in the parent of home rather than a file inside it. The profile path has the same problem. I'll switch both joins to File.separator. That is the smallest fix, and it leaves the current string-building and the USERPROFILE default alone. The part of the marker path that follows the user directory still needs a look for the same hard-coded separator.

A test should point USERPROFILE and user.home at temporary folders and place the marker under profile/user.name. It then creates a server object, calls it, and checks that home/RPCTraceServer holds the traced ints. Since the trace setting is probably read once per JVM, the no-marker case should run as a separate test class. That case asserts that no trace file appears.